In PlayerViewTextHelper, the method that copies state from a PlayerViewText names its parameter "stuff", and the Javadoc repeats that name. This tells a reader nothing about what is being passed and makes the long chain of getter calls harder to scan. Related setters elsewhere have the same problem: PlayerViewHelper.setTipoMaglia takes a parameter called "tipo" even though it sets tipoMaglia, and PlayBookView.setTipo names its parameter "tipoCampo". The parameter names should describe what they hold. Behaviour must stay exactly as it is, including how ids, colors, rotation and zoom are saved.

setPlayerViewText reads everything from a parameter named "stuff". It splits the id on '#' and keeps the first two parts. It saves tipo. It stores each of the background, border and text colors, falling back to white through playbookUtils.toRGBCode when one is null. It copies layout x and y, testo and pedice. It reads rotation from getPane().getRotate(), not from the node, and it copies zoom. The logic is fine. Only the name hides what the argument is, and the Javadoc @param repeats that vague name.

I'm renaming the parameter to playerViewText, after its type, and updating the @param tag to match. The only other name the code suggests is the field names, but the fields are per-attribute (id, tipo, colorBackground, …), so none of them fits the whole object. This is purely a rename. Every call keeps its order and its null checks, and the background color still goes through toString() while the other two colors go through toRGBCode. I'm not touching that asymmetry here. The existing comments about the '#' requirement and about reading rotation from the pane stay as they are.

In the same pass I'm fixing two related setters. PlayerViewHelper.setTipoMaglia gets a parameter named tipoMaglia, matching the field it assigns. PlayBookView.setTipo's parameter becomes tipoFormato. Callers pass arguments by position, so no call site has to change. Tests should confirm that behaviour is unchanged. For an id like "a#b#T", the saved id is "a#b". Null colors are saved as the white RGB code. Rotation comes from the inner pane. Saving and then rebuilding a PlayerViewText gives back the same values.